The generated view-binding classes in the match module, and in several other modules, look up their view IDs through a `ViewIds` member of the module's `R` class. Android puts view IDs under `R.id`, so these references do not line up with the resources the build produces. They should point at the normal resource IDs instead. Binding itself must behave exactly as before: the same views are found, in the same order, and a missing required view still gives the same error naming the first absent ID. Every binding class should follow this one convention.

Right now `MatchItemCompRankFragmentBinding.bind` walks through its required views inside a labeled block called `missingId`. Before each lookup it sets `id` and calls `rootView.findViewById(id)`, casting the result to the field type: `RoundTextView`, `LinearLayout`, `ImageView` or `TextView`. It breaks out at the first null. The checks run in field order: `compTipTv`, `contentLayout`, `teamImg`, `teamName`, `topLayout`, `toptxt1` through `toptxt7`, then `txt1` through `txt7`. If every lookup succeeds, the block returns a new binding. If it breaks, the code after the block turns `id` into a name with `getResources().getResourceName(id)` and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. Each of those IDs currently comes from `ViewIds`, which the file imports directly as `com.module.match.R.ViewIds`.

The problem is where the IDs come from. Android keeps view IDs in the nested `R.id` class, and `ViewIds` is probably not something the resource build generates. That means these references either fail to resolve or depend on something outside the normal resource pipeline. The other binding classes I'm touching, such as `MatchFragmentHotMatchBinding`, `BaseRecylerBinding`, `UserActivityFocusListBinding` and the basket index bindings, have the same issue. The only difference is that they write `R.ViewIds.x` in full, while this file goes through an import.

My fix is to point every lookup at `R.id.<name>` and delete the `ViewIds` import, because `R` is already imported and nothing else uses the nested class. I also thought about adding a `ViewIds` class that forwards to `R.id`. That would be one more thing to keep in sync by hand every time a layout gains or loses a view, and it would still look different from every other binding in an Android project. A static import of the `R.id` members would make the lookups shorter, but it would hide which resource class each ID belongs to, and the other files use the qualified form. So I'm keeping `R.id` written out.

I'm leaving behaviour alone. The order of the lookups, the casts, the constructor arguments and the exception text all stay as they are, so whichever view is reported first when several are missing stays the same. The comment after the block uses `ViewIds.teamImg` as its example of what `id` holds after a failed lookup. I'll change it to `R.id.teamImg` so it matches the code. The example itself still holds: `teamImg` is what gets reported when `compTipTv` and `contentLayout` were found but `teamImg` was not.

The other binding classes need the same replacement in every module. After that I need to search the whole project for any remaining `ViewIds` references, both qualified ones and direct imports, because one leftover would keep a module from compiling. I should also confirm that each ID name used actually exists in the layouts of the module it belongs to, since `R.id` is generated from those layouts.

A test should inflate `match_item_comp_rank_fragment` and check that `bind` returns a binding whose fields are not null. A second test should bind against a root view that has `compTipTv` and `contentLayout` but no `teamImg`. It should expect a `NullPointerException` whose message starts with "Missing required view with ID: " and names `teamImg`. That pins both the ID source and the first-missing-wins order. A clean compile of every affected module is the basic check that no `ViewIds` reference is left.